On the last page of the permission guide, the "测试来电秀" (test call show) button does nothing when tapped. Users who have just granted permissions need a way to confirm their incoming-call show actually works, so tapping it should open the call-show test screen in user-check mode.

PermissionFragmentTip's onClick branches on the view id. It handles the QQ group join, the WeChat search jump and the back button, which finishes the activity. There is no branch for the testPhoneShow id, so a tap on the test button falls through silently. The fix is another else-if on R.id.testPhoneShow that calls the existing TestPhoneShowActivity.startActivity helper with getContext() and the USER_CHECK type. I use that helper instead of building an Intent by hand so the launch mode and check type are set the way the rest of the code expects. This also needs the TestPhoneShowActivity import.

A test should open PermissionActivity1, which probably hosts this fragment, move the ViewPager to the last page and tap "测试来电秀". It should then assert two things about the next started activity: its BaseActivity.EXTRA_ACTIVITY_MODE names TestPhoneShowActivity, and its "check_Type" extra equals USER_CHECK.